The player screen for Audioplayer_1587951139_f6f1e0b97d_PlaylistManager builds its four callbacks from classes named only by a dollar sign and a number, $16 to $19. Nobody can tell from those names what each one does. The same is true of the sibling player screens. These callbacks should carry names that say their role: result callback, track-info callback, no-track-info runnable and error runnable. The screen's behaviour should stay the same.

Today Audioplayer_1587951139_f6f1e0b97d overrides four factory methods from AudioplayerActivity. createResultCallback returns Audioplayer_1587951139_f6f1e0b97d$16 and createTrackInfoCallback returns $17, both built with this and the AudioItem. createNoTrackInfoRunnable returns $18 with this and the item. createTrackInfoErrorRunnable returns $19 with only this. The class comment points readers at "$16-$19", which says nothing about purpose, and a dollar sign in a top-level Java name is odd and unclear. I'm giving each class a descriptive suffix: _ResultCallback, _TrackInfoCallback, _ErrorRunnable, and _ShowTrackInfoRunnable for the no-track-info case, which probably shows the track info as it has it. I'm not folding them into shared base-class callbacks, even though one sibling screen already uses the AudioplayerActivity ones. The per-screen classes probably differ in behaviour, so merging them would be more than a rename.

Constructor arguments and the override signatures stay as they are. The classes themselves have to be renamed wherever they are declared, and the other player screens get the same treatment, so the naming stays uniform. The class comment is updated too. I still need to search the project for any remaining references to the old $-numbered names. A build, plus a check that each factory returns an instance of the expected callback type, should confirm nothing broke.